The bill-appending screen relies on a date helper whose name says nothing about what it compares, so the code that checks whether a month group already exists in the bill list is hard to follow. It should have a clear, descriptive name, with behaviour unchanged.

Today `compareDate1` parses both strings with a `SimpleDateFormat` built from the pattern "yyyy-mm" and compares the results. It is used in two loops, one over `list` and one over `list2`. Each loop walks the month bills, compares the incoming `month` against `monthBill.date`, and sets `isInsert` and breaks on a match. It sits next to another compare helper that returns `nowD.before(compare)`. The trailing "1" does not say how the two differ, and a reader has to open the body to learn that it is meant to match months.

I'll rename it to `compareYearMonth` and update both call sites in the same step. A comment or a thin wrapper would leave the vague name in place. The body stays as it is, so matching results should not change. Because the function is public, I still need to search the project for other callers before renaming it. A test should confirm that month matching in both loops gives the same results after the rename, for inputs that match and inputs that don't.